Two enemy behaviours have no test coverage. Kind 3 enemies should land blows with either of their two attacks and knock the player the way the blow travels. The boss's fourth attack should fling the swing bar away from it. Tests should pin both down so regressions show.

The enemy tests cover kind 4 blocking and the boss's attack sequence, but nothing checks how a kind 3 enemy on level 2 actually hurts the player. I want a test that loads level 2, awaits a kind 3 enemy, and picks the one nearest an offset of -25. It then runs up to 100 frames until the player is hurt. At that point the enemy's state should be ATTACK1 or ATTACK2, since either blow is acceptable. Its stage should be 3, and its side should be RIGHT, so the knockback follows the blow's direction.

In the boss test, reaching ATTACK4 is asserted but the swing bar's response isn't. I'll record swingBar.x[0], step one frame and require x to decrease, meaning it's flung away from the boss. Then after ten more frames the bar must be inactive. These assertions probably need the game code to behave this way, which still needs a look.